The lateinit-style null checks in the more-options logout callback call an unclear helper, ja.d_2.I, when profileViewModal or analyticsHelper is missing. Reading it means guessing what that helper does. The checks should use the standard Kotlin intrinsic so the failure and its message are obvious and match the other classes.

In MoreOptionAction, the default branch reads moreOptionActivity.profileViewModal and later moreOptionActivity.analyticsHelper. If either is null, it calls ja.d_2.I with the property name and then throws null. From the call pattern, that helper probably raises the uninitialized-property exception. Its name says nothing about that, so anyone debugging a logout crash has to chase it down. The same pattern appears in the other classes being updated, such as ManageDevicesDialog, MoreOptionResultHandler and RateUsDialogFragment. I'll use Intrinsics.throwUninitializedPropertyAccessException in the same places and add the kotlin.jvm.internal.Intrinsics import. I'm not renaming or wrapping the old helper, because the Kotlin runtime call is the standard form and the other classes use it too.

Control flow stays the same. The null check still comes before use, and the trailing throw null stays so the compiler sees the branch end. As the comment says, the logout request still goes out before the analytics check. A test should pin down that a null profileViewModal or analyticsHelper throws UninitializedPropertyAccessException naming that property.